The equipment search box in the Monterrey inventory window breaks easily. Typing a character such as "(" or "[" throws an error, because the text is read as pattern syntax. Every key press also resets any sort order the user picked by clicking a column header. The type counters fail outright if a row has no type. When loading the equipment list fails, the user sees nothing. The search should treat the text as plain text and leave the sort order alone. An empty type cell should not stop the counts, and a load failure should be reported on screen.

Right now `filtro()` passes the raw text of `buscarequipo` to `RowFilter.regexFilter`. Any user input is therefore compiled as a pattern, and an incomplete one like "(" makes regexFilter throw. The column list runs from 1 to 12. The sibling chameza frame filters 1 to 11, and its model's last index is 11. So index 12 is probably one past the end of this model, and it would fail once the filter touches a row. I'll drop it so the list reads 1 to 11, but I still need to check it against the column count built in the loading method. Column 0 (Estado) stays excluded, and matching stays case-sensitive and anywhere in the cell.

I'll wrap the text in `Pattern.quote` instead of escaping characters by hand. It covers every metacharacter, including input that itself contains a quote terminator. An empty field quotes to a pattern that matches every row, so clearing the box still shows everything. The other frames get the same treatment so all search boxes behave alike, and I'll update the javadoc so it says plain text.

The sort-order loss comes from `buscarequipoKeyTyped`. Each typed key adds another anonymous `KeyAdapter` to the field and builds a new `TableRowSorter` over the model. So listeners pile up, `filtro()` runs once per accumulated listener on every release, and the fresh sorter discards the user's header sort. The cleanest fix is to return early once `trsfiltro` is set. That keeps the lazy setup on the first key, which the comment documents and which `filtro()` depends on, and everything after it reuses the same listener and sorter. The listener also calls `setText` with the field's own text, which moves the caret to the end. Editing in the middle of the query makes the cursor jump, so I'll save the caret position before the call and restore it after. The text is unchanged, so the old position stays valid.

In the counting loops, `getValueAt(i,3).toString()` throws a NullPointerException when the Tipo cell is null, which aborts the counting part-way. Flipping each comparison to the literal's `equals` makes null cells simply not match. They still count toward the total but in no category, and the match stays exact and case-sensitive. The report handler has a similar problem. `e.getMessage().toString()` throws when the message is null, which would skip the second dialog. String concatenation already handles null, so the call can go.

For loading, I'll close the statement after the rows are read. The catch currently only logs, so I'll also show a `JOptionPane` with the exception message so the user knows the table is incomplete. The same pattern applies in the chameza, yopal and hoja de vida frames.

A test should pin down several things. Typing "(" or "[" filters without throwing and matches those literal characters. A header-chosen sort survives further typing. `filtro` runs once per key release, not once per earlier key. The caret stays where the user was editing. A row with a null type leaves the other counters correct. Column 0 text never matches a search.